Capturing a new sales prospect writes the prospect, its business line (process) and the first follow-up, but neither the prospect nor the process gets a first-contact time. The ROP prospects report lists an executive's prospects of a day by that time, so a prospect captured today does not appear there for its executive. A new prospect and its first process should both count as first contacted at the moment of capture, and carry the same time, so that the report shows them on the capture day. A PrimerContacto that is already given must be kept.

Today the process class, ProspectosTipoDeNegocio, inherits its insert overloads from CALDEDEXTable unchanged. Nothing fills PrimerContacto, so the process row is written with whatever the caller set, and the capture sets nothing. The Prospectos side is getting the same treatment in this work: a static Prospectos.initPrimerContacto fills an empty PrimerContacto with the row's Registro, or with the current SQL time when Registro is empty. I can reuse it here as the fallback.

For the process, "Registro or now" is not quite enough. The process's own Registro can differ by a moment from the prospect's. What I want is that a prospect's first process shares the prospect's PrimerContacto. So when PrimerContacto is empty and there is a data source, I read Prospectos.PrimerContacto for this IdProspecto, but only when no process row exists yet for that prospect. A later process, added to an old prospect, keeps "Registro or now" rather than inheriting a date from years back.

The catch is that the capture probably inserts the prospect and the process in separate transactions and commits them together. A normal read on a fresh connection would then not see the prospect's row. So I set Read Uncommitted on my own connection before the query, which reads the prospect as just written. If the query fails, I register the error under initPrimerContacto and fall through to the fallback rather than failing the insert. A null column also falls through. When there is no data source, as with tables used only through a ConnectionManager, the lookup is skipped. All three insert overloads (boolean, ConnectionManager, ConnectionManager with boolean) must call this before delegating, or some insert path would miss it.

The capture test in ProspectosTest should pin down two things. First, after insert.html, the prospect's PrimerContacto equals its Registro, and the process's PrimerContacto equals the prospect's Registro, joined on IdProspecto. Second, the ROP prospects page for DEM001001, given that Registro day as both start and end, contains the new IdProspecto, since that listing is the visible reason for the change.